Once RiotWebViewClient hides its page, it cannot show another one: the weak context is cleared, so the next load has nothing to build a WebView with. A client with no callbacks registered also crashes. Both cases should load and display normally, and a test should cover them.

Today closeWebView calls mContext.clear() once teardown ends, so the next display finds mContext.get() returning null and cannot create a new WebView. The field comment even records this. Several places also call mCallbacks with no null check: onSetSupported in both the creation path and its catch branch, and onWebViewClosed in closeWebView. A client built with only an activity and window, with no callbacks set, would therefore throw on its first display. I am leaving the context in place and guarding each of those callback calls. I prefer this to requiring callbacks, because a client with no listener is a fair way to use the class. It also lets me record the true crash flag through onWebViewRenderProcessGone.

In the test I'll show a page, hide it, show again, and assert the popup is visible. I'll also check that the events read "supported true", "closed false", "supported true". Then I'll build a fresh client with no callbacks. It should load its URL without a crash, and after hideWebView and an idled looper its popup should no longer be showing.